In the forgot-password flow, the security-code check does leftover work. It builds the check-code URL once and throws it away before building it again for the request. It also reads the response body into a local that nothing ever uses. This dead code should go, so the method is easier to read and maintain, with no change to behaviour.

Right now checkSecurityCode calls SellerUser.getCheckCodeUrl(code, email) as a bare statement and discards the result. It then calls the same method again inside Ion's load("POST", ...). In the success branch, once the response code is 200, it assigns result.getResult() to result1, which is never read. The extra after that calls getResult() again and strips the quotes. Both leftovers look like debugging residue. They make a reader wonder whether the first URL call has side effects, or whether result1 was meant to be used.

I'm removing the two statements instead of reusing them, for example by passing result1 into the extra. That keeps the change minimal and leaves the request and the Intent extras exactly as they are. The one thing to confirm is that getCheckCodeUrl has no side effects, since it would then run once instead of twice. It probably only builds a string, but I should look. A test should confirm that a 200 response still opens ChangePaswordActivity with the unquoted token and the email.